Every podcast screen calls getEventName() right before each Analytics.logEvent call for Play and Refresh. The call's return value is never used, so it only adds clutter and possible side effects around analytics logging. Logging should stay exactly as it is (same category, action and label), without the stray call, and the same should hold across all podcast activities.

Right now, at each place the podcast activity logs a Play or Refresh event, it calls getEventName() and throws away the result. Then it calls Analytics.logEvent("Podcast", ..., "Podcast24815") with hard-coded strings. These places are the play button handler, the context-menu play cases, the download/stream autoplay path and the refresh menu item. The event name is never taken from that call, so it does nothing useful for logging. Whether getEventName() has side effects still needs a look before I drop it. If it does, they are probably not something these sites depend on.

I'll remove the call and keep the logEvent lines unchanged. I'm not switching to passing getEventName() into logEvent, because the literal labels are what the other podcast classes use too. The same cleanup applies to the sibling activities such as Podcast39689, Podcast24825 and Podcast24855, and I'll search the project for any remaining calls. A test should confirm that each Play and Refresh action still logs exactly one event with the same arguments.